Several UI test classes each trigger a SmartRefreshLayout pull-down in their own way: a private helper, a bare autoRefresh with a pre-wait, a bare autoRefresh with none, or reflection on the refresh listener. A pull can be cancelled by the previous load's delayed finishRefresh. The tests should share one reliable way to pull a list down.

In ContactsTest, the pull-down idles the main looper for a second, because the last load's finishRefresh(500) would otherwise cancel the pull. It then casts the refreshLayout to SmartRefreshLayout and calls autoRefresh. MineTest has a private pull helper that does the same wait, plus a second idle afterwards. ExchangeStudyTest calls mRefreshListener through reflection. HomeTest calls autoRefresh with no wait first. I'm moving MineTest's version into AppTestBase as a shared protected pullDown(View) and pointing every caller at it. That version settles the pending finishRefresh before the pull and gives the refresh time to run after it. Reflection would skip SmartRefresh's real state machine, so the shared helper is the better model.

In ContactsTest, the call becomes pullDown on the data child's view. Its SmartRefreshLayout import is then unused. The extra second of idling comes before the existing 100ms polling loop, so the check that the industry label resets to "选择行业" still pins the outcome.